When the home feed fails to load, the list often ends up blank. On a refresh or first load of the first page, the adapter is cleared and the top section is prepared, but a failed request means none of it is shown. Whatever content is already available should still appear, with load-more showing its failure state and paging left where it is. The paging counter should also start from the declared first page without depending on field order. Call sites should follow the binding-receiver form now used by the shared item-filling helpers.

Today the loading callback in Home1Fragment handles the first page specially. It resets the adapter with `setNewInstance(mutableListOf())` and calls `list.loadTop(params)`. Only after that does it check `response`. When `response` is null it calls `loadMoreFail()` and stops. `adapter.addData(list)` runs only in the success branch, next to `paging.incrementAndGet()`. So a failed first-page load leaves the adapter empty even though `list` already holds the top entries. The user sees a blank screen instead of the parts that do not depend on the request.

The fix is to call `addData(list)` before the null check, so both branches add whatever `list` holds. Paging still advances only on success, as the existing comment says, and `loadMoreFail()` and the hasNext handling stay as they are. On a failed later page, `list` is probably empty or holds only partial items. Those would now be appended, and I still need to check what `list` contains when there is no response so I don't add stray items. On success the order of adding and incrementing barely matters, because `addData` does not read `paging`.

Second, `paging` is initialised from `AtomicInteger(DEFAULT_PAGE)`, but `DEFAULT_PAGE` is a plain private `val` declared much further down. Kotlin runs property initialisers in declaration order, so `paging` reads the backing field before it is assigned. It only works because the value is 0 and the JVM default for an int is also 0. If anyone changed the first page to 1, paging would silently start at 0. I'll move the declaration, with its doc comment, above `paging` instead of relying on the coincidence. Making it a `const` in a companion would also work, but keeping it next to `paging` leaves it readable and changes the least.

Third, the shared helpers `covert` and `fillItems` are being changed to take the binding as a receiver. That lives in other files. Here I only update the call sites: the item layout binding, `binding.top`, the NFT binding, and the six-item grid that passes `edition == 2`. Their arguments and behaviour should stay the same. I still need to confirm that every overload exists for the receiver types used here.

For tests, I'd pin down three things. A null response on the first page should leave the adapter holding the top entries and put load-more in its fail state. A failed later page should not advance paging. A successful page should still append the items once and increment paging exactly once. I'd also check that a fresh fragment starts paging at `DEFAULT_PAGE` and that refresh resets it there.